The Robolectric screen tests for the shop app can't yet drive several screens the way a real user does. Any screen that binds to the step-counting service gets nothing under the test runner, because Robolectric does not run bound services by itself. Screens that read the logged-in user's phone, avatar or nickname from shared preferences find them empty, since the test login only sets the in-memory user. There is also no way to enter text into input fields. I want these flows testable end to end against the fake server, with each test starting from clean server state.

The shared base class for the screen tests has a few gaps. Its @Before method calls server.state.reset() and points the shop.server property at the fake server. Its login helper builds a UserBean from the seeded users row and hands it to UserUtils.setUser. That covers code that asks UserUtils for the user. It misses code that reads phone_number, img_url or nick_name through SpUtils, which LoginActivity stores after a real login. To mirror a real login, the helper also writes those three keys from result_info. I keep the keys exactly as the app uses them. I'm assuming the trailing true in SpUtils.put means what it does at the LoginActivity call sites, and I should check that.

Step counting is the other gap. Activities bind to TodayStepService, and Robolectric runs no bound services, so the connection never gets a binder. The lightest fix is to register a binder with the shadow application, using setComponentNameAndServiceForBindService for a ComponentName of TodayStepService. I get the binder from a freshly constructed service's onBind(null). The alternative is Robolectric's service controller, which would run onCreate and whatever that pulls in. I want only the binder, and I need to confirm that onBind doesn't depend on onCreate having run. I do this per test in freshState, since the application is rebuilt each test.

Resetting the server itself rather than only its state is better. The server may hold more than the state tables, such as recorded requests, and those should not leak between tests. The server's reset needs to exist and clear everything.

For text entry, a type helper casts the view to EditText, sets the text and idles the main looper so watchers and posted work settle. Separately, lists that call setTag(Object) on image views clash with Glide's own tag use, which BaseApplication addresses by giving Glide its own tag id. Tests should pin down four things: a screen that binds the step service receives its connection, a screen showing the nickname or avatar reads the stored values after login, typed text reaches the request sent to the fake server, and state from one test is absent in the next.